In ChallengeJobTest, after tapping publish on a challenge's entries screen, the test waits only for the text "Bridge challenge" to appear. That text may already be on the challenge screen, so the test can go on before the publish screen is open and fail now and then. It should confirm it has actually reached the publish screen before it posts the picture.

Right now, after clicking add_pulish, the test waits up to 10000 ms for AppHost.texts() to contain "Bridge challenge" and then calls CommunityJobTest.postThePicture. The challenge name is probably already visible on the details fragment the click starts from. If so, the wait passes at once, before navigation reaches the publish fragment, and postThePicture runs against the wrong screen. That gives flaky failures. The wait is meant to check that the new entry carries the challenge's mark, and text alone can't show which screen is showing it.

Other waits in this test already use CommunityJobTest.destination(activity), so I'll require destination to equal R.id.fragment_publish_blog and the text to be present, in the same runUntil with the same 10000 ms limit. Checking both proves the publish screen is open and shows the challenge. A fixed sleep or a destination-only check would each lose one of those guarantees. No other code needs to change. The later check for challenge_details_fragment stays as it is.